The crash report class is hard to read and review. Its parameters and locals carry names like paramThrowable, paramString1, localJSONObject2, localMap, localThread1 and arrayOfStackTraceElement. They say nothing about what each value holds. Anyone tracing how a crash, its causes and the per-thread stacks become JSON has to keep a mental lookup table. I'd like the class to use descriptive names throughout, so the capture, filtering and serialization logic reads plainly. Behaviour and JSON output must stay exactly as they are, because the crash payload format is consumed elsewhere.

The class builds a crash report from a Throwable. The constructor passes the throwable's class name, message and the throwable itself to capture. That method stores them and takes Thread.getAllStackTraces(). It adds the main looper's thread if that thread is missing, logging a warning if that lookup throws. Then it builds a ThreadInfo for every thread. The current thread's frames go through filterStackTrace, which walks from the last frame backwards and stops at the first frame whose class is ScreenChecker or ExceptionHandler. It then reverses what it kept. toJson, throwableToJson (recursing into causes) and stackTraceElementToJson turn all of this into JSONObject and JSONArray values. The keys come from Strings.decode and EncodedStrings.decode, and I leave those calls exactly as they are.

The only problem is naming. Every variable has a generic prefix-plus-type name, so the logic is harder to follow than it needs to be. Two locals in the same method, localThread1 and localThread2, look alike but play different roles: one is the loop thread and the other is the main thread. In filterStackTrace the parameter is also reassigned to the filtered result, and with the long name that reassignment is easy to miss. I want names that describe roles: throwable, element, json, stack, cause, stackTraces, mainThread, thread, current, stackTrace, kept, threadsJson.

I'm doing a pure rename rather than a broader cleanup such as generics on the raw Map and ArrayList, or splitting capture up. A rename can be checked by reading alone. Mixing it with structural edits would make it harder to confirm the JSON payload is unchanged. The unchecked cast to Set<Thread> and the raw collections stay as they are. The catch variable in capture is already readable enough in context, so I leave it.

One trap is shadowing. Once capture's parameters are named className and message, they hide the fields of the same name. The assignments must become this.className = className and this.message = message, or the fields would silently stay null. The throwable parameter already uses this.throwable, so it is fine. In the loop I'm renaming the ThreadInfo variable in toJson to thread; it is local to that loop, so there is no conflict with the threads field. filterStackTrace's reassignment of its stackTrace parameter is kept, including the null case, where the input comes back untouched. stackTraceElementToJson is package-visible and static, so I keep its signature apart from the parameter name. Callers elsewhere in the package probably depend on it, but parameter names don't affect them.

Nothing outside this file needs to change, because no public or package signature changes in type or arity. I still need to look over the ThreadInfo constructor usage to confirm the argument order stays the same. That order is the outer report, id, name, the current flag, then the frames.

A test should pin down the observable behaviour. It should check that toJson for a nested throwable with a cause produces the same structure and values as before. It should check that className and message on the report match the throwable, which catches a missed this. qualifier. Finally, it should check that filterStackTrace drops frames above, and including, the last ExceptionHandler or ScreenChecker frame and keeps the rest in their original order. A null stack trace should pass through as null.